The image viewer API is moving off `ImageWatcher2` onto `BaseImageWatcherHelper`, but the party dynamic screen still refers to `ImageWatcher2` for its viewer field, its provider interface and the `getImageWatcher()` return type. The activity and its fragment should use the helper-based types so the screen keeps opening images as before.

Today `PartyDynamicActivity` implements `ImageWatcher2.Provider`, keeps a `ImageWatcher2` field and returns it from `getImageWatcher()`. `PartyDynamicFragment` checks its host against `ImageWatcher2.ImageWatcherProvider` and stores the result in its own `ImageWatcher2` field, which stays null when the host supplies none. Both places need to point at `BaseImageWatcherHelper` and its nested interfaces, in the import, the field type and the return type. I'm not adding adapters or keeping the old type alongside. That would leave two viewer APIs in the screen, and the fragment only passes the object through.

The activity implements `Provider` while the fragment tests for `ImageWatcherProvider`. That already differs under `ImageWatcher2`. I still need to check how the two interfaces relate in `BaseImageWatcherHelper`, because the fragment's `instanceof` check depends on it. How `onCreate` builds `imageWatcher`, probably through `com.util.ImageWatcherHelper`, also needs a look so the assigned type matches. A test should open the screen, tap an image, and confirm the fragment gets a non-null watcher from the activity.